On the goods details screen, tapping the enlarged artwork opens the big-image viewer with `binding.container` as the view it expands from. The opening transition should start from the displayed goods picture instead, as the main image tap does, so the two open the same way.

BigImageClickListener chooses a URL: the static URL when the main URL contains ".gif" and a static one exists, otherwise the main URL. It builds the title from the simple name, serial number and total count, then calls GoodsLookBigImgActivity.start with activity.binding.container as the last argument. That argument is probably the shared element the viewer animates from. The activity's binding type is changing from GoodsDetailsUnbuyBinding to GoodsDetailsBinding, and ImageClickListener is being moved to activity.binding.imageDisplay. So `container` is probably no longer the right view, and may not exist on the new binding.

The fix is a one-argument change: pass activity.binding.imageDisplay so both listeners share one source view. The URL choice, the id concatenation, type "2" and the title stay as they are. I still need to check that imageDisplay is a field on GoodsDetailsBinding with the type that start expects. A test should confirm that start receives imageDisplay and the same URL choice for both the gif and non-gif cases.